Several test classes each carry their own loop that reads back an image's pixels and counts the ones that are not white. SearchTest repeats it inline. I want the tests to share one way of counting ink, so the copies cannot drift apart.

In SearchTest the paint check allocates an int array of 100 times title, fills it with getRGB over the whole image, and ORs together a flag for any pixel whose low 24 bits are not 0xFFFFFF. Then it asserts the flag. LookTest has its own column-range counter built the same way, and DrawTest already has a private ink that counts non-white pixels in a rectangle from x0,y0 to x1,y1. DrawTest's version is the most general, so I widen it to package-private and call it from here with 0, 0, 100, title. A count greater than zero is the same condition as "some pixel is painted".

DrawTest.ink reads the region from x0,y0, and that origin is 0,0 here, so the read covers the same pixels as today. I should still check that DrawTest.ink masks the alpha the same way (& 0xFFFFFF), so the result does not change. LookTest's ink becomes a thin wrapper over it with a full-height rectangle. That only works if the two classes share a package.